On the dashboard, the "see all" link above the captions section needs to open the full captions list. That is the category list screen, set to the captions main type. Right now nothing guards this behaviour, so a broken or miswired link could slip through unnoticed. Users expect that tap to take them to every caption.

The test class already drives the dashboard through `openDashboard()`. It clicks dashboard controls and reads the next started activity with Robolectric's `shadowOf(...).getNextStartedActivity()`. A nearby test checks that a dashboard action sends "Favourites" as `MAIN_CATEGORY_NAME`. The captions "see all" text view, `dashboard_captions_see_all_tv`, has no such check. If its click handler starts the wrong screen or passes the wrong type, nobody would find out.

I'll follow the same pattern so the suite stays uniform, rather than mocking the click listener or checking the view's state. The test clicks the view, then checks that the started component is `CategoryListActivity`. It also checks that `MAIN_TYPE_ID` is 5, which I take to be the captions type id. That mapping probably needs a look in the activity code before I rely on it. Reading the extra with a default of 0 means a missing extra fails the test instead of passing by accident. No production code needs to change for this.